In TaskCompleteListener's onComplete, the dispatch goes through a pointless local copy of the mode field. The anonymous-login failure branch also uses an oddly numbered exception variable. Both make the callback routing harder to read. Tidy them up with no change in behavior.

Right now onComplete copies this.mode into a local int i and then switches on i. Nothing reassigns i, so switching on this.mode directly reads the same way and drops a variable that tells the reader nothing. In the anonymous-login failure path, the exception taken from task.getException() is named exception2, which suggests there is another variable it must not clash with. Inside that block it can simply be exception. I keep the local authCallback because several branches use it. Renaming variables and dropping a single-use local is enough here; restructuring the branches would go beyond a readability fix.

Behavior has to stay the same. The failure branch still logs "login anonymously failed" and still passes a possibly null exception to AuthResultHandler.onError when authCallback is non-null. I still need to check that no later branch declares another variable named exception in the same scope. A test should pin down which callback each mode triggers, plus error forwarding when getException() returns null.